Several methods have names that describe the wrong behaviour, which misleads anyone reading or changing the camera and settings screens. The abstract hook that player activities use to set their layout is called showDisconnectedDialog, yet it only inflates the layout. In the settings screens, a method with a similar name actually handles back navigation. In S5CameraActivity, the helper that blocks the power-off button is named after the shutter. Each of these should be renamed to say what it does, and behaviour should stay exactly the same.

In S5CameraActivity, disableShutterTemporarily works on shutdownButton. When the button is enabled, it disables it and queues a re-enable message (11) that turns it back on after about 5 s. It is called from the shutdown click and from the PowerOffEvent handler, so the shutter has nothing to do with it. I'll rename it disablePowerOffTemporarily and update both callers. The override showDisconnectedDialog only calls setContentView(R.layout.s5camera). It implements the abstract hook in BasePlayerActivity, and onCreate calls that hook before findViewById for player_surface. The hook is really a layout setter, so I'll name it setContentLayout.

Renaming an abstract method means every subclass has to change at the same time. Here that is CameraActivity, CarVRCameraActivity and S5CameraActivity, and I still need to check for any others. S5SettingActivity and SettingActivity reuse the misleading name for handling the fragment back stack, and BaseSetttingFragment calls the SettingActivity version. I'll rename those to navigateBack. This is a rename only. A compile, plus a check that onCreate still inflates each layout before the view lookups, covers it.